Localized text is set through the Applanga SDK under an unclear class name, `e_2`, across many screens, including the passphrase onboarding fragment. That name says nothing to readers and does not match the SDK's public entry point. Calls should go through the documented `Applanga` class, so the code is readable and keeps up with SDK updates.

In `PassphraseFragment.bindTexts()`, the welcome, message, continue button, hint and footer texts are all pushed through `e_2.setText`. The optional views (welcome, hint, footer) are only set inside `?.let`, and the message wraps its string with `ValueFormatter.toSpanned`. Nothing about this behaviour needs to change. The only problem is that `e_2` is an opaque name. The SDK's public API is `com.applanga.android.Applanga`, which also offers `setText` and `wrap`. So I swap the import and each call site and leave the arguments as they are. Adding a local alias instead would only hide the oddity again.

The same rename is needed everywhere else the SDK is used: fragments, view holders, custom views, and the `attachBaseContext` overrides that call `wrap`. One call site, `ReferralProgressCallback`, uses the fully qualified name and `getStringWithArgsApplanga`, which becomes `getStringWithArgs`. I probably need to check that method exists in `ApplangaStrings`. After the sweep, a project-wide search for `e_2` should come back empty. A test should check that each passphrase view still shows its expected localized string, and that the null-safe optional views are still skipped cleanly.